People who sign in through ESIA end up with a session that carries only the `mcn_uid` cookie. The account data path is only exercised with the regular signed-in client, so nothing confirms that such a session can load the client context (auth info and dashboard) or the per-contract user roles. An ESIA user could reach an app that cannot work out who they are or what they may do on their contract. Requests carrying just that cookie should get the same answers as a normal session, and a test against the stub platform should guard this.

Right now `AccountDataJobsTest` starts an embedded Netty server with `platformRoutes`, talks to it through `signedInClient`, and checks that `getCurrentContract()` returns `TEST_CONTRACT_ID` with `CORE_OWNER` and `TELEPHONY_ADMIN` roles. That only covers a session created by the normal login flow. An ESIA login differs because the only credential the client holds afterwards is the `mcn_uid` cookie. The client code probably never assumed that, and the stub server probably does not accept it either, so this case is neither supported nor tested.

I'm putting the check inside the same test, against the same running server, right after the contract assertions. That way it goes through the real routing and the real API classes instead of mocks, and a mock would hide exactly the cookie handling I care about. I register a known session id in `esiaSessions` on the stub side. Then I build a plain `HttpClient(OkHttp)` whose only credential is a default `Cookie: mcn_uid=esia-session` header, with the same JSON content negotiation as the other clients. Avoiding `signedInClient` matters: the test must prove that nothing else on the request is needed. The stub's auth-info, dashboard and roles handlers have to treat a cookie listed in `esiaSessions` as authenticated. That is the supporting change on the stub side, and the production request paths should probably get a look to make sure they don't depend on extra headers.

The test should pin down two things. First, `ClientContextRepositoryImpl` over `ClientAccessApi` built on that cookie-only client returns `ClientContextFetch.Snapshot` from `fetch()`, not some failure variant. That covers both the auth info and the dashboard. Second, `BaseApi.getUserRoles` with `GetUserRolesBody(TEST_USER_ID.toInt())` returns the raw role codes `"31"` and `"59"` under the `TEST_CONTRACT_ID` string key. Checking the raw codes, not the mapped enum set, keeps the assertion about the wire answer. The mapping to owner and telephony admin is already covered by the contract check above.

Some edge details need care. The result map is keyed by the contract id as a string, so the lookup must use `toString()`. The user id is sent as an `Int`, so `TEST_USER_ID` is converted. The new client must not share cookies or state with the signed-in one, which is why I build it separately rather than deriving it from the existing client. All of this runs before the `finally` block that stops the server.